The caches on dialogController, such as safetyRecords, are moving from untyped lists to lists of their model types. The restore handler for the register-D-point request must keep storing the received records and replying to the waiting screen tag exactly as it does now.

Today restoreRegisterDPoint reads param["REGISTER_GV_D_POINT"] as a List<Any?>, stores it on dialogController!!.safetyRecords and dispatches that stored list under UserPointRequest.REGISTER_D_POINT.id. Once safetyRecords holds List<app.evrabex.EvraBexModel>, a List<Any?> can no longer be assigned to it, so I cast at the point of assignment. The same pattern is needed in the sibling handlers, such as restoreGetDPoint, the spots, region state and members caches, so all stay consistent. I also pass null and error to dispatchResult by position in the error branch, which matches how the other handlers call it. That branch still returns before anything is stored.

The cast is unchecked. It only reinterprets the list and checks no elements, so a bad element fails later where it is used, not here. Checking each element would be stricter, but it would change behaviour for payloads that work today, so I keep the cast. The early returns stay the same: a null param, or a value that is missing or not a list, still ends without a reply. Tests should check three things. A list payload is stored and then dispatched. An error payload dispatches null together with the error. A missing key dispatches nothing.